The time-update polling in AnalyticsService compares the player's playback state against a bare 2, and its comments say "state is 2". Readers can't tell what that means. Express the check and its comments in terms of "playing" so the intent is obvious and survives changes to state values.

Right now startTimeUpdates launches one loop, guarded by timeUpdateJob?.isActive. Each pass checks currentPlayer?.getPlaybackState() == 2. On a match it reports TIME_UPDATE with the current position and waits TIME_UPDATE_DELAY_MS. Otherwise it rechecks after one second. The literal 2 only means "playing" by convention, and the comments repeat the number rather than the meaning. I'll compare against PlaybackController.STATE_PLAYING instead. The owning playback contract is the natural home for that name, and I should confirm it equals 2 and is what getPlaybackState returns while playing. Other magic values elsewhere in the codebase are getting the same treatment.

Behaviour shouldn't change. A null player still fails the check and takes the one-second path. A test should drive a fake player into the playing state and assert TIME_UPDATE events arrive. It should also assert that no events arrive while paused or with no player.